In the font class, several parameters and locals have names that do not describe what they hold. The symbol-font helpers call their string parameter `probeMatch`, but it is the font name or file that gets passed on to create the font. The per-range code calls the index offset `probeMap`. The italic helper calls a `FontType` `fontStyle`. This makes the symbol-font setup hard to follow and easy to misread. The names should match the values they carry, with no change in behaviour, so the code reads correctly for whoever maintains it next.

Right now `createSymbolFont` and `setSymbolFont` each take a string named `probeMatch` and pass it unchanged to `PltFont.createSymbolFont`. In `createSymbolFonts` that string comes from `FontSymbol.getFontFile(containingFont)`, so it is a font name or file. Nothing about it is a probe or a match. In the same block, `probeMap` holds the result of `FontSymbol.getFontIndex`. That is an integer offset passed to `mapRange`, not a map, and the next line already has a real map called `encodingMap`. In `createItalicFont`, a copy of `getFontType()` is stored in `fontStyle` and then given to `createTextFont`, so the variable's type and its name disagree.

The fix is a rename to match each source. The string becomes `fontName` throughout the overloads and the caller. The index becomes `fontIndex`, matching `getFontIndex`. The italic local becomes `fontType`, matching `FontType` and `getFontType`. For the string I could use `fontFile`, since it comes from `getFontFile`. But `PltFont.createSymbolFont` and the public `setSymbolFont` read as taking a font name, and `fontName` suits callers of the public method better. Choosing `fontIndex` also makes the existing comment about "a nonzero index offset" line up with the code.

Every affected name is a parameter or a local, so no signatures, overload resolution or callers elsewhere change. The one public method, `setSymbolFont`, keeps its types and order, and Java callers never see parameter names. I need to make sure each use is renamed consistently inside the `if (fontName != null)` and `if (fontIndex != 0)` branches, so nothing refers to the old name. I also need to check that `fontType` does not shadow a field of that name in the class. The assert on `getFontType().isFontModeSymbol()` stays as it is.

Behaviour does not change, so no new test is needed beyond a clean compile and the existing suite passing. If any test touches this area, it should confirm that symbol ranges still map by index offset first, then by encoding table, then onto themselves, and that the italic font still maps the 26 code points starting at 0x1D44E onto 'a'.